The app still sends its backend requests over plain HTTP: the default-account login on first start, the user-count request and the update check on the main screen, plus login, mail sending, profile editing and feedback elsewhere. Every backend request in the app should go over HTTPS instead, so that the app keeps working where cleartext traffic is refused.

In MainFragActivity, three places build a RequestParams from a hard-coded base URL with the http scheme. The first is the default-login call in the branch where the "hasSystemAccout" preference is false, which appends "defaultLogin.php". The other two are getAllUserCount and checkUpdate, which post to the base URL directly. Each one calls GlobalApp.getInstance() without using the result, and its reason is unclear. Pulling the base URL into one shared constant is tempting. But the hosts differ across screens, so I am keeping this to a scheme change on each literal and leaving the URL paths and request bodies as they are.

The same swap has to happen in LoginActivity, PersonalInfomationActivity and FeedbackActivity. Other call sites probably need it too, so I will search the whole project for any remaining "http://" literals. The change only works if every host really serves HTTPS with a certificate the device accepts, and that still needs checking. A test should capture the outgoing requests from these three methods and assert that each uses the https scheme with an unchanged path, for example "defaultLogin.php" for the first-start login.